On a fresh install with no city saved, the app opens on the weather tab with nothing to show, and the user has to find the city picker on their own. The city picker should open automatically on first launch, so the weather screen has a city to display.

The main activity currently starts on tab 0 with HomeFragment visible and the weather tab selected. Nothing seems to notice that no city has been stored yet, so a new user lands on an empty weather view. I want the WeatherAddCity picker started over the main screen when the stored city is missing. The check probably belongs where the home screen first loads its data, which still needs a look. It should be posted to the main looper rather than run during setup, so the tab and fragment state are in place first. A user who already has a city must not see the picker.

The existing StartActivityTest covers the empty-preferences path, so I extend it. After the existing tab assertions, I idle the main looper and assert that the next started activity's component class is WeatherAddCity. The remote-config check on getWeatherK stays as it is. A test with a stored city that asserts no picker is started would be a sensible companion.